PathAnchors, the holder for a label's anchor points along a path, stores its three points as the concrete Point2 type. Code that works with the point interface elsewhere cannot hand its points in directly. The anchors should accept and expose any ILcdPoint, consistent with the rest of the labeling and shape code.

PathAnchors holds three final fields: pathPoint, labelPoint and nextPoint. Its constructor takes them in a different order, next, label, path, because AlongLineLocation passes them that way. All three are typed as Point2. AlongLineLocation reads them into locals and passes the path point to moveAlongTangent, which also expects Point2. The neighbouring code (RenderItem, InterpolatedPath's ILcdCurve methods) is moving to ILcdPoint at the same time, so keeping Point2 here would force casts or copies at the boundary.

I am retyping only the fields and the constructor parameters to ILcdPoint and leaving the odd argument order alone, since its callers rely on it. The change is safe inside PathAnchors because it only stores and exposes the references. Anchors come from a shared cache and must not be modified. The interface type fits that rule, and I will check that no caller casts back to the concrete type in order to mutate one. AlongLineLocation's locals and moveAlongTangent's first parameter need the same retyping. A test should check that each constructor argument ends up in the correct field despite the swapped order.